In the playlist manager, the status load and save calls open shared preferences with a bare 0 for the mode. That value only makes sense with a comment beside it, and the comment sits on one call site but not the other. The mode should read as self-explanatory, the same way in both places and across the related classes.

Right now saveStatus and readStatus both call getSharedPreferences with PREFERENCES_TAG and the literal 0. The comment above the call in saveStatus says 0 means private mode, and readStatus has no such note. I want to pass the framework's named constant, Context.MODE_PRIVATE, because its value is 0. Behaviour stays the same: same file, same mode, same null checks. The comment becomes redundant once the name says it, so I drop it and don't add one in readStatus either. Context needs to be imported, so I'll check whether the file already imports it. The comment on valueOf throwing for unknown stored names stays as it is.

The sibling playlist manager in another file uses the same bare 0 in readStatus and persistStatus, so I'm changing those as well. Nearby magic values in the activity get named constants too: the API level 23 check, the -1 list position and the "phone" service string. No test beyond checking that saving and reading a status still round-trips through the same preferences file.